LabelBlock, the restart lambda for a text composable, stores and accepts its Modifier, font weight, text decoration and text style parameters, and casts its composer, under opaque, unclear type names. Callers in the Compose world pass real Compose objects, so the class should declare androidx.compose.ui and androidx.compose.runtime types directly. The point is that it reads clearly and type-checks against what callers actually pass. Behaviour, field names and flag handling should stay as they are. StyledTextBlock and BarLambda get the same treatment.

Today LabelBlock holds its captured arguments as Z0.p_2 for modifier, M1.p_2 for shadow, T1.k_2 for textStyle and I1.O_2 for inlineContent, and invoke casts p1 to L0.k_2. Those names tell a reader nothing, and they tie every call site to the same opaque types. The values really are a Modifier, a FontWeight, a TextDecoration and a TextStyle, and the first argument to invoke is a Composer. Callers that build the lambda with ordinary Compose objects should not need to go through those names.

I retype the four fields and the matching constructor parameters, and I change the cast in invoke to androidx.compose.runtime.Composer. I keep the field names as they are, even where they no longer match the type: shadow now holds a FontWeight, textStyle a TextDecoration and inlineContent a TextStyle. Renaming them would ripple into every reader of those public fields, and that is a separate job. T1.j_2 for style stays, because I have not pinned down what it is. L0.p_2.z(changed | 1) also stays exactly as it is, along with the comment that changed = 4 becomes 5 and that changed1 and defaults pass through untouched. I also add the import of H0.S3_2, and I need to check how the body uses it.

StyledTextBlock and BarLambda also capture a Modifier and cast their composer in invoke, so they change the same way. Every place that constructs LabelBlock or reads its public fields still needs a look, to make sure it passes and expects the Compose types.

A test should build LabelBlock from real Compose values and check that each field keeps its value. It should then invoke the lambda with a Composer and confirm the first flag word reaches z with bit 0 set while changed1 and defaults arrive unchanged.